In CellAttributesProtectedPanel, both init and apply take a parameter named `arg` and immediately copy it into a local with a meaningful name. This makes the signatures harder to read. The parameters should carry descriptive names directly, with behaviour left exactly as it is.

Right now `init(AttributeSet arg)` assigns `arg` to a local `cellAttributes` and uses only that from then on. Likewise `apply(MutableAttributeSet arg)` copies `arg` into `mutableAttributes` before calling `CellStyle.setHidden`. The extra locals exist only to give the argument a readable name. The signature itself says nothing, so anyone reading it or an IDE hint sees just `arg`. The cleanest fix is to name the parameters `cellAttributes` and `mutableAttributes` and drop the redundant locals. Keeping the locals and only adding comments would leave the same duplication in place.

None of the logic changes. The early return on `initialized` in both methods stays. So does setting `initialized = true`. The hidden checkbox is still written in apply whether checked or not. Java parameter names are not part of the method signature, so callers need no changes. There is nothing new to test. Existing tests of init and apply should pass unchanged, including that apply does nothing before init.